Several address and takeaway screens misbehave when the server answers late, refuses, or does not answer at all. The takeaway order screen keeps its loading dialog up and says nothing when the server refuses or does not confirm an order, for example when the order was already placed or the account is no longer known. Address search may show results for an earlier, shorter query. My addresses may act on an answer that arrives after the screen has closed, and stays silent when refused. The search screen may never drop its loading dialog when used addresses get no answer. Users should always get feedback.

The takeaway order path chains several requests: the order is submitted and then confirmed, and each step only reports back through the handler when the return code is good. On a refusal, a JSON error or a transport failure, nothing reaches the handler. The loading dialog stays up and the user sees no message. Even the success step for cash on delivery opens the success screen without dismissing the dialog. Similar gaps probably exist in the address search and my addresses screens. Their request callbacks likely cover only the happy path, and they do not check whether the answer still belongs to the current query or to a screen that is still alive. I still need to look at those two activities.

For OrderTakeAway, I add one handler message for "submit or confirm failed". It dismisses the loading dialog and shows "订单提交失败 请稍后重试". Every non-OK branch, every JSONException and every onFailure in the chain sends that message. The success case for cash on delivery also dismisses the dialog. Sending a message to the handler fits how the class already talks to its UI thread, so I prefer it to toasting from inside the callbacks. For the search screens, the cleanest guard is to drop any answer whose query no longer matches the text now typed. That is better than trying to cancel requests, because the HTTP layer may not support cancelling. For my addresses, answers that arrive after the activity is destroyed should be ignored. A refusal there should end with "服务器异常 请稍后重试" and the dialog dismissed.

The edge cases decide how the tests are written. A stale answer that arrives after the newer one must not add rows. So the search test types "崇" and then "崇文", waits for a single place, and then settles for 500 ms before it checks the list again. Settling matters, because an immediate assert would pass before the late answer lands. For the destroyed screen, the test holds the backend's monitor while it builds and tears down MyAddressActivity, so the answer is only delivered after destroy. Paying twice from the same order screen exercises a server refusal through the real flow. Removing the first user from the backend covers an account the server no longer knows. Stopping the backend covers the case where no answer comes at all.

I add a small loadingGone helper. It waits until the latest dialog is the loading dialog, which it recognises by id_dialog_loading_msg, and that dialog is no longer showing. This checks that the dialog was actually raised and then dismissed, not just that no dialog exists. The new tests end with it, after the toast check where they have one.

Other places need the same treatment, probably including eat-in orders, dish reviews and shop search. Their tests live in the shop/order and search test classes and follow the same pattern. The tests should pin down the exact failure text, the dismissed dialog, and that only the answer for the current query is shown.